When a message to a group chat fails and is resent during reconnection, it goes out as a one-to-one message with no chat name. So group messages that were pending never reach the group. Resent messages should carry the same group flag and chat name that a normal send uses.

In updateAllChats, the loop over dbChatRepository.unsentMessages() calls sendMessageRequest(message, false, null) for every pending message. The comment says this is deliberate, but it is wrong for group chats. A message queued in a group is resent as a direct message with no name, so the server probably routes it to the wrong place or drops it. The normal send path, sendMessage, takes the group flag and name from the chat card. The resend should do the same. I'll look up the card through AppDelegate.instance.dbRepository?.chatCard(chatId) and take the first emission of the flow, which needs the flow first import. Then I pass chat?.isGroup == true and chat?.name.

There are edge cases. A message may have no chatId, the repository may be null, or the card may be missing. In each of these the lookup yields null, and the call falls back to false and null, the same as the old behaviour. I should still check whether chatCard's flow emits when no card exists, because otherwise first could suspend. The test should save a pending outgoing message in a known group chat ("Buyers circle") and run updateAllChats against a stub parent scope. It should then assert that the message is sent exactly once with true and "Buyers circle".